The message-building code marks every chat message as sent by me or received from someone else, and it singles out one special message type, all with bare numbers such as 0, 1 and 16. The same numbers recur across the chat screens and the message database code, so a reader has to guess what each one means, and a wrong digit in one branch would quietly misfile a message. The numbers should become readable, self-explaining names, with behaviour and stored values exactly as they are today. That way existing databases keep working and every conversation still groups the same way.

Today MessageFactory decides a message's source by comparing the user's own JID with the sender. It calls setSrcType(0) when I sent it and setSrcType(1) otherwise. It then builds the conversation id by checking getSrcType() == 0, so that my own JID always comes first. That logic is repeated in several branches: group-style messages that set the id from the user JID and getToUser, plain chat, messages to or from "sec.y", and two further branches lower down. The "sec.y" branch also treats a message of type 16 as always sent by me, with stanza from and to swapped. Nothing in these lines says what 0, 1 or 16 stand for. Only the Chinese comment "我发出去的消息" next to some of them hints at it.

The problem is readability and consistency, not behaviour. The same codes appear in ChatActivity, ChatVoiceToStudentActivity and ChatMsgDaoImp, together with other codes for send state, display state and download status. When each file writes raw integers, one slip, such as a 1 where 0 was meant, passes review and misfiles a message in the wrong conversation. Named constants on ChatMsg fix this. I use SRC_TYPE_SELF for 0, SRC_TYPE_OTHER for 1 and MSG_TYPE_FEEDBACK for 16. ChatMsg is the class whose fields carry these values, and the other files already reference ChatMsg.SRC_TYPE_SELF, ChatMsg.SND_RCV_SUCCESS and the like, so this file should match them.

I could use an enum or an annotated int type, but srcType is stored as an int column and queried through greenDAO. ChatMsgDaoImp filters on SrcType.eq(...) and ShowSndRcvState.eq(...). Plain static int constants keep the column, the getters and setters, and every stored row untouched. An enum would need a converter and a migration for no gain. The constants must therefore hold exactly the old values, 0, 1 and 16, or existing rows would be misread.

I keep the control flow exactly as it is, including its oddities. In the type-16 branch, srcType is set to self and then immediately tested, so the else arm that builds the id the other way round is unreachable. I leave that alone, because changing the structure is outside this task and could shift ids for stored conversations. The same goes for the ordering rule. For self the id is from plus "/" plus to, and otherwise it is to plus "/" plus from, so "me@d/bob@d" comes out for both directions. The try/catch around the first branch stays as it is too.

The other places that still use these codes have to move along with this file. That covers the activities' resend paths, the pending-message checks, the unread-badge check for incoming messages, and the DAO query for unconfirmed sends. Any spot still using raw 0 or 1 for srcType is probably worth a search across the whole project, since a leftover literal would still work but defeat the point of the change.

A test should fix the observable results, not the names. For chat messages, me to bob and bob to me should both get srcType self or other correctly and share the id "me@d/bob@d". A type-16 stanza from "sec.y" to "me@d/r" should come out as sent, with from and to swapped and the id "me@d/sec.y". A further check should assert that the constant values themselves stay 0, 1 and 16, so persisted data keeps its meaning.